The bank-related presenter methods still use old parameter names: sign, user_id, bank and id. These no longer match what callers actually pass. The values are a user uid, a shop id, a page number, an order serial and so on, so anyone reading the signatures is misled about what to supply. Rename the parameters in both the bank list and bank pay presenters so each one says what it carries. Behaviour must not change.

In BankListPresenter, loadBankList, setDefaultBank and deleteBankCard take (sign, user_id, …) and pass those values straight to ApiModel. loadBankList calls getYmzcBankList with a fixed "list" action and its third value, bank. The names are wrong. The first string is a uid, the int is a shop id, and the list's third argument is a page number. I'll rename them to uid, shopId and pageNum. The id for set-default and delete stays as it is. Only the names change. Argument order and the literal actions "list", "editDefult" and "delCard" stay exactly as they are, so requests are identical. I won't fix the "editDefult" spelling, because it is probably what the server expects.

BankPayPresenter gets the same renaming for consistency. Its loadBankList fourth argument becomes dopost, and its doc comment changes to say the caller supplies the action. payBill's id becomes orderSn, including in the onPayFinished call, and payAutomatically's period and code become zdid and rentType. The doc comment on BankListPresenter's loadBankList still mentions bank, so it needs a look. Java callers bind by position, so no call site breaks. Still, the call sites should be checked so they really pass uid, shopId and page values in that order. Nothing behavioural needs a new test. Existing tests should confirm the same ApiModel arguments reach the API.